When the splash screen finishes loading the app settings, it routes on right away, even if its UIService binding has not come up yet. Screens that follow, like the dashboard, tab bar and smart clip ad, then start without a bound UIService. Routing from the splash should wait until the binding is in place, so later screens always find the service ready.

Right now SettingsTaskLoader reports onSettingsLoadingComplete or onError when the background read ends, and then calls callbacks.onSettingsTaskLoaded on the main thread straight away. For the splash, that callback is where routing happens. The settings file can finish reading before UIServiceBaseActivity has finished binding to UIService, so the splash can move on to a screen that needs the service before it is connected. DashBoardActivity, AppTabBarActivity and SmartClipActivity now extend UIServiceBaseActivity, so this race matters more. The loader already holds the activity, so it can see whether the screen is a UIServiceBaseActivity and read the static uiServiceBound flag.

I'll keep the completion or error report exactly where it is and only hold back onSettingsTaskLoaded. While the activity is a UIServiceBaseActivity and uiServiceBound is false, the handover is posted again on a main-looper Handler every 50 ms. This polling is simple and needs no hook in the service connection. It has one flaw: it has no limit. If the bind never succeeds, it keeps retrying and onSettingsTaskLoaded is never called, so that case needs a look. Activities that are not UIServiceBaseActivity are unaffected. The tests drive the main looper in 50 ms steps through MainLooper.runUntil. They should check that the launcher ends up on DashBoardActivity and that the callback order stays pre, post, complete, loaded.